The general-purpose row/column layout class in app.geometry is named ButtonStyleBuilder. That is misleading, because it is a Layout that arranges children along an axis with gap, padding and alignment, not a button style builder. It should carry a name that says what it does, so callers such as AlarmPrompt read correctly.

ButtonStyleBuilder extends Layout. Its doc comment describes laying children out in a run along a horizontal or vertical axis, aligned in the container, with padding and a minimum size. Callers use it for exactly that. AlarmPrompt.buildContainer creates one, sets the alignment and scales the gap by the UI scale. HudWidget, inspector lines, debug panels and subclasses like TileLayout and RootLayoutStyle use it the same way. The name suggests styling buttons, so a reader of AlarmPrompt cannot tell it is getting a box layout. I will rename the class to BoxLayout, keep the AXIS_* constants as they are, and move the file with it.

I prefer a plain rename over adding a BoxLayout subclass or alias and keeping the old name around. Two names for one thing would keep the confusion alive. Every import and constructor across the Java and Kotlin callers has to move together, including the superclass clauses of TileLayout and RootLayoutStyle and static references like ButtonStyleBuilder.AXIS_VERTICAL. In AlarmPrompt only the import and the local variable's type and constructor change. The setAlign call and the scaling stay as they are. Behaviour should not change, so the existing row-layout test in UiToolkitTest only needs to construct BoxLayout. It should still check that the gap, padding and alignment come out the same.